Three problems in the interactive lesson screen need fixing. The success Lottie animation is constrained to its own root view's id rather than to the parent layout, so it may not end up centered. The .bcm source path is derived from the cover path with a pattern that can cut at the wrong place. And when no course-work state comes back, saving stops after the callback, without hiding the saving popup or committing the work.

Right now the Lottie view's top, bottom, start and end constraints are set to lottieView.rootView?.id ?: 0. The root view of a view is not its ConstraintLayout parent, and its id is often unset, so the constraints can point at something that isn't a sibling or the parent. Constraining all four sides to ConstraintLayout.LayoutParams.PARENT_ID is the intended centering and doesn't depend on any id being assigned. The srcPath derivation splits coverPath with Regex(".cover"). The unescaped dot matches any character, so a path containing something like "xcover" before the real extension would be split early and give the wrong .bcm path. Escaping the dot makes it match the literal ".cover" the comment describes. Splitting still cuts at the first literal ".cover", so a directory name containing it would still be cut there. I'm not touching that here.

In the course-work state query, the null-state branch only calls block?.invoke(). Unlike the non-null branch, it leaves the saving popup on screen and skips the commit. I'll hide the popup with hideSavintPop() and call commitWorkWithState(block), so the callback runs through the normal commit path instead of directly. I still need to check that commitWorkWithState copes with a missing workState. A test should pin down that a null state hides the popup and commits, and that srcPath for "/w/abc.cover" is "/w/abc.bcm".